On the credit application screen, an uploaded image can land in the wrong slot (business licence, ID front, or ID back). The slot is chosen from whichever slot was tapped most recently, not the one the user picked the image for. If the user taps another slot while an upload is still in progress, the finished upload fills that other slot. Each upload result should go to the slot it was started for, because a misplaced document gets submitted with the application.

Today, `imageType` is set when the user taps a slot, before the camera or album opens. `setImageData` switches on that same field once the upload presenter returns a URL. That makes `imageType` mean two things: the slot most recently tapped, and the slot the pending upload belongs to. An upload takes time. While it runs, the user can tap another slot and `imageType` changes, even if they then cancel that picker. The stale upload is then written into the new slot, for example into `xxzImageUrl` instead of an ID-card field. The comment above the tap handler even admits the last slot tapped receives the image.

I plan to keep `imageType` as the "current selection" and add a separate `uploadImageType`. I copy `imageType` into it in `onActivityResult`, only inside the `RESULT_OK` branch, right before the upload starts. `setImageData` then routes by the copy. A cancelled picker never reaches that branch, so a tap followed by a cancel no longer disturbs a pending upload. I rewrite the comment at the tap site to describe this.

One case stays open. If a second upload starts before the first finishes, the copy is overwritten, and the first result lands in the second slot. Covering that would mean passing the type through the presenter call and callback, which reaches into code beyond this activity. A test should start an upload for slot 0, tap slot 1 and cancel, then complete the upload and check that only slot 0's URL and tag are set.